This dispatch file no longer builds. Many of the types and members it uses have moved to other packages or been renamed: the indenter, character paint, tree-item and list-mode types, the file node, file config and file observer classes, the screen navigator and holder, path nodes, and the range helper. Several accessors have also become properties. Every dependent screen breaks until this file catches up. It should compile against the current layout and keep behaving exactly as before. That means path checks, leaf-versus-folder handling, config updates on a view-mode switch, desktop-mode reload, indent matching and highlight placement all work as they do today.

Today SwitchLambda is one large switch: each case casts what it needs from its input and two captured values, then does a small piece of work. Those casts and calls still point at types that have moved. CodeIndenter now lives under app.code.indent, CharacterPaint under app.text.paint, and the tree-item lambda and ListMode under app.selection. FileNode, FileConfiguration and FileChangeObserver sit in app.filemanager. ScreenNavigator, ScreenHolder and PathNode sit in app.ui2, and the range-end helper is now nextIndex in app.util. The other screens already use the new names. For example, the explorer row code takes app.selection.ListMode, app.filemanager.FileConfiguration and FileEntry, so this file is the one left behind.

I plan to keep the local names the switch already uses (IndentScanner, PaintStyle, GridItemKey, ViewMode, FileLeafNode, FilesConfig, NodeFileObserver, Navigator, OverflowMenuScope) and bind them to the new types with import aliases. That keeps the case bodies and their comments readable and limits the edit to call sites whose member names actually differ. Renaming every local type reference would touch far more lines and gain nothing.

The call-site changes follow the new APIs. TextBuilder appends a styled run with appendRun. A path node exposes path as a property, and a file node exposes file as a property. The browser window's controller is webClient. The menu holder's open flag is composition. Editable text uses replace. The navigator call becomes navigateToScreen(true). In the highlight case, the range start is first and the end comes from nextIndex. The items cast in case 9 needs a star projection because r7.b_2 is generic. In case 11, IndentSpan now carries its own rule, so I compare the two spans' rules directly and drop the cast of the captured span to Delimiter. The range.end <= span.start condition stays as it is.

Case 6 is the delicate one. The config type no longer offers a named-argument copy here, so I call the static FilesConfig.copy with the mode, four nulls and a mask of 174. The intent is that every field except the list mode keeps its current value, and I'll note that in a comment. I still need to check the mask bits against how FileConfiguration's copy reads them. A wrong bit would silently reset a field such as sort order or filter instead of failing to compile. I also need to confirm that navigateToScreen(true) really pops back the way back(true) did, because the options screen relies on returning after a plan is picked.

Some behaviour has to stay exactly as it is. A node whose path differs from the scope's still throws AssertionError("The node has an invalid path") and is never added. Only a FileLeafNode opens a file; any other node goes into loadFile. The watcher case still reads the leaf's file before building a FileWatcher. The desktop-mode case still clears the cache, reloads, and then closes the menu. The highlight case still reuses a leftover span before creating a new one.

Tests should pin down these points:
- A view-mode change yields a config equal to the old one except for the mode.
- A path mismatch throws, while a match adds the node to the scope.
- Clicking a leaf opens its file, and clicking a folder stores it.
- Indent matching accepts only ranges with the same rule that end at or before the span's start.
- Toggling desktop mode reloads the page and sets the menu's flag to false.
- Highlight spans cover exactly from first up to nextIndex.